The header-refresh callback interface that HomeFragmentContent and VideoFragmentContent implement is named CryptUtils. The name has nothing to do with what the interface does, which misleads readers and hides its purpose. Give it a name that describes its header-refresh role, with no change in behaviour.

HomeFragmentContent implements CryptUtils from app.core.listener, next to SpringView.OnFreshListener and ItemClickListener. VideoFragmentContent does the same. Judging by the fragments and the package, it is probably a listener the header uses to ask the fragment to refresh. A "Crypt" utility name is misleading there. Anyone reading the class declaration would expect encryption helpers, not a callback. I rename it to OnHeaderRefreshListener so it matches the On…Listener pattern that OnLoadMoreListener already uses in the same package. I prefer a straight rename to adding a new interface alongside the old one, because keeping both would leave the confusing name in use.

The interface declaration and its file need renaming. Every implementer and caller needs updating too, including whatever header component holds a reference typed as CryptUtils. I still need to search the project for those. Method names and signatures stay as they are, so the overrides in both fragments compile unchanged. There is no runtime behaviour to test. The check is that the project builds and that pull-to-refresh on the header still reaches these fragments.